Several methods in the recent-contacts repository class take or hold a String parameter or local named `str`. It is the stored JSON list of recent users, but nothing in the signature or body says so. That makes `parseRecentUsers`, `addRecentContact` and the static `readRecentUsers` helper harder to read and review. Give these a name that says what the value is. Behaviour must stay exactly the same: blank input still yields an empty list, and parsing still goes through Gson as it does now.

Today `parseRecentUsers` takes a String called `str`. If the string is blank it returns a new empty LinkedList. Otherwise it hands the string to Gson with the `RecentUsersType` type and casts the result to a LinkedList of AtFollowBean. `addRecentContact` reads the stored value through `getUsersJson(this)` into a local also called `str`, null-checks it under the label "users", and parses it once before building the observable. The static `readRecentUsers(aFR, str)` only forwards to `parseRecentUsers`. In all three places the value is the serialized users JSON, so I will call it `usersJson` to match the accessor it comes from.

This is a rename only. I am not touching the blank check, the Gson call or the cast. I am also leaving the string literals passed to the Intrinsics checks as they are. They are diagnostic labels, and changing them would change the messages a failure reports. Parameter names are not part of a Java method's binary signature, so callers of `parseRecentUsers` and `readRecentUsers` need no changes. I will still check that no reflection or tooling depends on parameter names, though that seems unlikely.

The same cleanup fits elsewhere. For example, `IllegalNoteDialog.reportClick` takes the clicked button's text as `str` and should get a descriptive name too. For tests, nothing new is needed beyond what already pins down behaviour. A blank or empty string should still return an empty list. A valid JSON array should still come back as AtFollowBean entries in order. `addRecentContact` should still parse the stored users exactly once per call.